Three profile test classes each carry their own copy of the same navigation steps: from a signed-in driver's main screen, open the main menu's profile, tap one of its items, and return the screen that item opens. The three copies are for personal information, vehicle details and work profile. Any fix to how the profile is reached has to be made three times. The test driver should offer this path once, and each test should state only which item to tap and which screen it expects.

Today UserInfoTest.openUserInfo, VehiclePhotoTest.openVehicle and ProfileEditsTest.openWorkProfile each do the same steps. They walk from processor.rootController down through getChildController to the top BaseController. They get the PaymentService from the DriverServiceActor's timerComponent.navigator. They launch the menu flow with ViewUtils.createFlowable(flows, flows, 19) and an ItemConsumer(flows, 16). They open DriverProfileActivity through SignInFlow.nextScreen. Then they tap a row under R.id.driver_profile_items. The only things that differ are the row title and the expected activity class. ProfileApp already holds the shared tap and rows helpers, so it is the natural place for a static openFromProfile(processor, item, screen).

I am making it static, taking a Processor, so callers keep their current signatures and their local helpers become one-line delegations. I am not making it an instance method on ProfileApp, because those helpers take only a processor. The magic numbers 19 and 16 move over unchanged. Their meaning is unclear, and this change is not the place to rename them. ProfileApp now needs imports for ItemConsumer, SignInFlow, ViewUtils, DriverProfileActivity and R. The callers drop the imports they no longer use, such as View, List, BaseController and DriverProfileActivity. The existing tests that open these three screens should keep passing unchanged, and that is the check. A tap on a title that isn't there should still fail the same way it does inside tap.